In the conference list, recycled rows show stale content. A conference with no colour keeps the previous row's background colour. A conference with no image, or whose image is still loading, shows the old picture, and a late load can land in the wrong row. Each row should show only its own data.

This is a RecyclerView holder, and bind only ever adds state. When `conferenceColor` is non-null it calls `setBackgroundColor` on `bottomContainer`. When it is null it does nothing, so the container keeps the colour from the last item bound to it. The comment even says so. `setImage` has the same gap: it only acts when `imageLink` is non-empty. A holder reused for an item without an image keeps the old bitmap, and a Picasso request still in flight for the previous item can finish after rebinding.

The fix is to reset before applying. For the background, I capture the layout's original drawable at construction through its `constantState`. On each bind I install a fresh `newDrawable(resources)` and only then apply the colour. A fresh copy matters because `setBackgroundColor` may mutate a ColorDrawable in place, which would corrupt a shared instance. Hard-coding a fallback colour would break if the XML background changes. If the layout has no background, this resets to null. For the image, I cancel any pending Picasso request on `image` and clear the drawable first. A test should bind a coloured item with an image, then rebind the holder with an item that has neither, and check that the background and image are reset.